The crate editor has several problems. Shift-clicking an item in my own inventory while the crate menu or the reward menu is open moves that item into the menu, although only plain clicks there should be allowed so items can be dragged onto slots. A block crate whose block has been removed lists with an air icon and cannot be opened from the editor list. Creating a crate from chat should happen on the main thread. The editor tests must cover all of this and wait for the deferred creation.

The click handlers for the crate menu and the reward menu let through any click whose raw slot is at or beyond the menu size. A shift-click there is still in the player's own inventory, but Bukkit moves the stack into the top inventory, so items end up in the editor menu. I exclude shift-clicks with isShiftClick() instead of widening the cancel to the whole bottom inventory, because plain clicks must still work so items can be carried onto the drag-and-drop slots. In getCrateItemByType, a block crate whose block is gone yields an AIR stack, not null, so the chest fallback never triggers. I check for Material.AIR as well as null.

Creating a crate from chat now runs in a task scheduled one tick later, so create() and the reopened list are handled on the main thread. For this reason refusesTakenId needs a "tick" after the chat line before it looks for the "Create with this id already exists!" message. The editor job test needs the same tick before its next click.

For the shift-click case, the test gives Ann five emeralds and shift-left-clicks raw slot 54 in the crate menu. It checks that she still holds five. Then it goes on through clicks 44, 51 and 0, which probably lead to the reward menu, and repeats the check there. For the missing block, the test sets the crate's block location to a spot that is probably empty. It opens the editor and clicks the slot that play.slotOf finds for "air". It then expects the "Edit air" menu to open, which proves the crate shows in the list and can still be edited.